The auth use cases still return the older DataResult type from getDataChannel and import Result2 from the old result package. The rest of the data layer is moving to a single result type. Mixing the two makes DataUseCase overrides inconsistent and means callers have to handle two near-identical wrappers. AuthDxlUseCase should report its channel result the same way as the others.

AuthDxlUseCase overrides getDataChannel with a DataResult<AuthDXLResponse> return type, imported from dataresult. Its Result2 comes from the result package. The body asks the repository provider for AuthDataSources under the current authentication method and returns transientAuthDataSource.requestWithoutData(), ignoring the request, null included. The sibling use cases are being converted in the same pass: AuthRequestUseCase, AuthLogoutConfigUseCase, AuthTalroVikUseCase, GarteViaUseCase and the Ixretix/eSim ones. So I'm moving this one too rather than keeping an adapter. I'll drop the dataresult import, take Result2 from app.result2, and declare the override as Result2<AuthDXLResponse>.

This only compiles if DataUseCase's abstract getDataChannel and requestWithoutData on the transient data source now yield Result2 as well. That probably lands in the files that aren't part of this one and still needs a check. Behaviour should stay identical. A test should confirm that a null request still reaches requestWithoutData and that its success or error comes back unchanged.